The registration screen's code is confusing to read. The variable holding the country dialling code is simply called "code", which is easy to mistake for the SMS verification code. The method run after the captcha screen returns is named as if it checks the captcha, but it actually asks the server to send the registration SMS. A device identifier is passed as a "token", and one parameter name is misspelled. Please make the names say what the values and methods really are, without changing anything the user sees or any request the app sends.

Right now `updateGetCodeButton` and `submit` both read `phoneCodeInput` into a local named `code`. That input holds the country dialling code, which `submit` later passes to `PhoneNumbers.format` together with the number. On a screen that also deals with an SMS verification code, `code` reads as the SMS code, and that is a trap for anyone editing the logic. I'll rename those locals to `phoneCode` so they match the field they come from. The `isEmpty` and `isBlank` checks, the `setError` call and the format call stay exactly as they are apart from the name.

The bigger problem is `verifyCaptcha`. It verifies nothing locally. It builds the full number, takes the device UUID, shows loading and calls `sendRegisterCode` with the number, that UUID and the captcha text. That is a request for the registration SMS, with the captcha sent along as a parameter. I'll name it `requestSmsCode` so the `onActivityResult` branch for request code 10000 reads correctly: if a non-empty captcha comes back, request the SMS. The device UUID local, currently `token`, becomes `captchaKey`, because it is the key the captcha answer goes with, not an auth token. The argument order to `sendRegisterCode` stays the same. I'm also fixing `isEanbled` to `enabled` in `setGetCodeEnabled`.

While I'm in that method I'll drop the `(MyApplication)` cast on `MyApplication.getInstance()`. It only compiles cleanly if `getInstance()` is already declared to return a type that has `getDeviceUuid`. That is probably true, since the cast looks redundant, but I still need to check the declaration before relying on it. If it returns a base `Application`, the cast has to stay.

All of these are private members and locals, so nothing outside the class should reference them. Still, I'll search for `verifyCaptcha` to be sure no reflection or stray caller remains. Behaviour must be identical. A test should pin down three things. The get-code button enables only when both inputs are non-empty and no countdown is running. Returning a non-empty captcha triggers `sendRegisterCode` with the number formatted from the country code and phone input, and with the device UUID as the second argument. An empty captcha triggers no request at all. Registration should still format the number from the same two inputs.